When a cached image is refreshed, or when an async load finishes for a view that has moved on to another URL or is scrolling, the cache recycles the bitmap right away. Another view may still be displaying it, which leads to crashes or broken images when that view draws. Bitmaps should be recycled only when no view is still using them.

The cache already tracks per-bitmap usage: the load callback calls SetUseCount(bitmap,1) when it hands a bitmap to a view. Two places ignore that count. The put path recycles an existing bitmap whenever Refresh is set and mBitmap is non-null, before replacing it. The load callback recycles the fetched bitmap whenever it is not applied because the URL no longer matches miv.mUrl or miv.mIsScrolling is true. That bitmap comes from GetBitmap(url,key), so it is the shared cached instance and may already be shown by another view. Recycling it under that view breaks its next draw.

I'll guard both recycle calls with GetUseCount(bitmap)<=0, so an in-use bitmap is left alive. Under Refresh the cache still swaps in the new bitmap either way, and the old one is just dropped for normal collection if still referenced. I use <=0 rather than ==0 so a count that has gone negative still allows a recycle. A bitmap skipped here stays unrecycled until it is collected, and I still need to check that the use count is decremented when views release bitmaps. A test should show that a refresh, or a callback for a view that is stale or scrolling, never recycles a bitmap with a positive use count, and still recycles one whose count is zero.